Nothing checks that the weight graph's target weight survives a screen rotation. A user can open the target-weight dialog from the weight graph, turn the phone while the dialog is open, type a value and confirm it. The value entered should then be stored in the profile as the target weight, as it would be without the rotation. Without a test, a regression in this path could go unnoticed. A user's confirmed entry would then be silently lost, or saved through a stale, destroyed screen. The path needs an automated check that fails if the saved value is not what the user typed.

The health graph tests already build HealthActivity with Robolectric, seed a week of data through WeekOfData.store, and reset UtilDateTime's sCustomDate. They settle the decor view and then inspect the graph series or the latest dialog through ShadowDialog. None of them recreates the activity. So nothing exercises the case where the target-weight dialog is open during a configuration change and is confirmed afterwards. That case is easy to break. If the dialog's positive-button listener keeps a reference to the old activity, or the dialog is not restored, the confirmation can be dropped or written through a destroyed instance.

Only the test class needs to change; I am pinning existing behaviour, not altering production code. I use buildActivity with the deviceType extra set to 4 to get the weight graph, keep the ActivityController, and call setup. I click target_weight_text, settle, then call controller.recreate(), which is the closest Robolectric analogue of turning the phone. After settling again, I take ShadowDialog.getLatestDialog() as the dialog the user now sees. I fill target_weight_dialog_set_weight_edittext with "70" and click BUTTON_POSITIVE. I always settle through controller.get() so I reach the live activity, not the one destroyed by recreate. Reusing the old reference would hide exactly the stale-activity problem I want to catch.

The assertion has to check what actually persists, not UI text. So I read ProfileProvider.getInstance(app).getTargetWeight() and expect 70.0 within 0.01. That means importing ProfileProvider and ActivityController. If the dialog is not re-shown after recreation, or the save goes nowhere, either the cast or the lookup fails, or the stored weight differs. Any of these is the regression I want flagged.